In the subjects binding, the footer button listener is kept under a field name that doesn't follow the binding's m-prefixed convention (as with mDirtyFlags). Other code probably expects that convention. Clicking the footer should reliably call the listener most recently passed to setItem.

Right now setItem writes the listener into this.item, and onViewClicked reads this.item back at click time. It calls onClick only when that value is non-null. On its own that is consistent. But the other state in this binding uses the m prefix, like mDirtyFlags. The surrounding binding code is probably declared or generated against mItem, likely in TextPairBinding or the other binding files being updated alongside. So the listener field should be mItem. Otherwise the class either fails to build or ends up with a stray field that nothing else sees. I'll still check where the field is declared.

I'll point both the write in setItem and the read in onViewClicked at mItem. I won't keep item and mirror it into a second field, because two copies could drift apart. The null check stays as it is, so a null item still makes the click do nothing. Reading the field at click time means a later setItem takes effect without a rebind. A test should check three things: clicking after setItem calls onClick, clicking with a null item is a no-op, and replacing the item changes which listener fires.